The add-in's tests leave two behaviours unguarded. The connection dialog's Test button should answer promptly even when another connection holds uncommitted DDL; a test that waits on someone else's open transaction would look like a frozen dialog. A table dropped and created again under the same name must show no aging criterion, not one carried over from the dropped table. Coverage should pin both, so a regression fails the suite rather than reaching users. The shared employee fixture should also store its two-byte photo in a fixed-length binary column rather than a variable-length one.

The suite sets up its fixtures in one place. The zvemp table declares photo as varbinary(4), and its first row stores x'0a0b', two bytes. I want that column to be binary(2). The value fills it exactly, and the fixture then covers a fixed-length binary type. The existing tests that read zvemp probably still pass, because the stored bytes are the same. I still need to check any assertion that spells out the column's type.

For the connection test, I reuse the path the other ConnectionDialog tests use: pick the ZensaVik type, select the zvdirect DSN, set a connection name and the user SCOTT. Before that, the shared conn turns autocommit off and creates zvopen without committing, so a catalog change is in flight. The test checks that cd.test() succeeds, with the status as the failure message, and that it returns in under 5000 ms. A slow answer would make the time check fail, but a hang would still hang the suite, since the check runs only after cd.test() returns. The finally block must roll back, restore autocommit and dispose the dialog, or the open transaction would spoil every later test. The table is dropped beforehand so a leftover from an earlier run does no harm.

For aging, the existing zvpics test already asserts that the viewer's third tab, index 2, reads Type "No aging criterion specified" when nothing is set. I create zvagain, give it an aging marker by updating SYS.TABLES with SYS25 = 4096 where rtrim(TBLNAME) matches, then drop it and create it again. I call rtrim because the stored name may be padded. I am not sure what 4096 means in the host's catalog. I only use it as the marker the viewer should no longer see. After the re-create, the viewer must report no aging, which shows that dropping a table removes its catalog row and nothing is looked up by name alone.

No production code changes here. If either new test fails, the failure points to a real defect to fix separately. I will not loosen the tests to make them pass.